On the field inspection add screen, leaving or adding photos misbehaves in several ways. Pressing the back button skips the unsaved-changes prompt and closes the screen anyway, even when the form has been edited. An untouched form is not recognised as empty because the land-name check compares against the wrong placeholder text. The screen can crash on exit or submit if the tag list never loaded. The photo picker also keeps opening after six photos are already attached. Back should respect the exit check, and the photo count should stop at six.

Right now `onKeyDown` calls `checkExit()` on a back press and then falls through to `super.onKeyDown`. The default handling finishes the activity regardless of what `checkExit` decided, so the unsaved-changes dialog never gets a chance. Returning true after `checkExit()` consumes the event and leaves closing to `checkExit` alone. That method presumably finishes the activity itself when nothing has changed, which I still need to confirm, or back would do nothing on an empty form. Inside `checkExit`, the land placeholder is compared with `R.string.qxxzdk`. The crop check uses `qxzzzw`, so the land one should probably be `qxzdk`. I need to check that this resource exists and matches the text actually set on `landNameText`. Otherwise a pristine form always looks dirty.

Both `checkExit` and the submit path call `tagAdapter.getCheckedStates()` directly. `tagAdapter` is probably built only after the tag list arrives from the network, so a fast back press or a failed load gives a null pointer. I prefer falling back to an empty list over adding early returns. With an empty list, the loop over checked states simply counts zero and the submit builds no grow dictionaries, and the rest of both methods stays unchanged.

For photos, the click on `iv_fieldinspection_takephoto` always shows the popup. I'll skip opening it once `photoList.size()` is at least six. That stops the user at the point of choosing rather than dropping a seventh photo afterwards. I should probably also check whether the gallery picker allows multi-select beyond the remaining slots. Tests should cover these cases: back on an edited form shows the dialog and does not close; back on an empty form closes; exit and submit with a null adapter don't crash; and the popup doesn't appear with six photos attached.